The test javadocs in NotesPicturesTest start with requirement codes such as "D-17, D-18, D-19:" and "J-04:". These IDs mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside reference.

Two test methods in NotesPicturesTest carry javadocs that begin with bare codes. On picturesArePickedAndOneDroppedInThePreview the prefix is "D-17, D-18, D-19:", and on picturesOpenFullScreenAndSwipe it is "J-04:". The sentence after each prefix already says what the test checks: pictures come from the album and the camera and one is dropped in the preview, and the full-screen pager opens at the tapped picture and swipes to the next. The codes add nothing a reader can follow, and they go stale as soon as the numbering they point to changes. That is the whole problem.

I remove the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the existing wording rather than rewriting the descriptions, because they are already accurate. This only touches comments, so no behaviour changes and no test needs to change. Other test files probably carry the same kind of prefix and I should look through them to clean them up the same way.